Our UI lambdas check parameters and return the unit value through short, unclear helpers: i2.h_2.g for null checks, i2.h_2.b for equality and V1.w_2.a as the return value. Readers cannot tell what these do. Switch to the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

In IndicatorPlacement.p, the code casts the argument to o0.Q_2 and passes it to i2.h_2.g with the label "$this$layout". It then places the placeable at this.offset and at the clamped position, and returns V1.w_2.a. From the call sites, g is probably the non-null parameter check and V1.w_2.a is probably the unit singleton, but the names hide that. The plan is to call Intrinsics.checkNotNullParameter with the same label and return Unit.INSTANCE, importing both from the kotlin packages. The layout logic stays exactly as it is, including Math.max(width - p.i, 0) and its comment.

I'm doing the same swap in the sibling lambdas, such as TopBarLambda, SemanticsLambda, PagerPageContent and HomeScreen. Where the code calls i2.h_2.b for the composite key hash comparison, it becomes Intrinsics.areEqual. Before doing this, I still need to confirm that the old helpers really match these semantics, in particular the exception type and message on null. A test should check that p returns Unit.INSTANCE and that a null scope still throws.